Several bottom-sheet and popup dialogs in the widget package, ChooseDialog among them, clear their window background with a bare numeric colour literal. Readers have to know that zero means fully transparent ARGB. The intent should read clearly at a glance, with the dialogs looking exactly as they do now.

In ChooseDialog the window background is set with new ColorDrawable(0), and then the window is docked with Gravity.BOTTOM and sized against the display. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that, and someone might take it for black or for "no colour set". The sibling dialogs DateWindow, ChargeDialog, MainAddDialog and ConfirmDialog use the same pattern and get the same treatment. I'll use Color.TRANSPARENT rather than a local constant or a shared helper. It is the platform's own name for exactly this value, and it needs nothing beyond importing android.graphics.Color in each file.

Color.TRANSPARENT equals 0, so nothing should change at runtime: same drawable, same gravity, same sizing. There is no edge case to handle. The only thing worth checking is visual: the sheet's rounded or shaped layout still shows through with no dark frame behind it.